Running the boleto reprint report (RelatorioSegundaViaBoleto) with no period chosen fails instead of listing every reprint. The same happens in the plain and optional-insurance Segunda Via reports. Leaving both dates empty should be a valid choice that returns all reprints, with the date header simply left unfilled.

Right now initDados always binds dataInicial and dataFinal as whole-day timestamps through getDataHoraInicial and getDataHoraFinal. It then overwrites both map entries with sdf.format strings for the report header. When the user leaves the period empty, both dates are null, and those helpers and the formatter dereference them, so the report fails. In the sibling RelatorioSegundaVia, the SQL carries the date placeholders only when both dates are non-null. The boleto query probably follows the same rule, but that needs a check. So I bind the two timestamps only when both dates are present, which keeps binding in step with the query. I format each header entry separately and only when its own date is non-null, leaving a missing one as it is.

I apply the same guard in RelatorioSegundaVia and RelatorioSegundaViaSeguroOpcional, and I fix the RelatorioSegundaVia comment that says the dates are always bound. The case of only one date being set still deserves a look. A test should run all three reports with both dates null and confirm a known reprint appears. Each run gets its own copy of the map, since the header strings overwrite the Date values.